The profile editing screen and the image picker it uses are hard to read because many names say the wrong thing. The list of state names is named after sponsor categories. The agent details object is a bare letter. The "Camera"/"Image" choices are called colors. The submit button variable keeps a misspelling. The picker's app-name setter actually picks the saved file's name. The bitmap scaler's "width" parameter really sets the longer side. A few nearby helpers have the same kind of problem. I want names that match what each thing holds, with no change in behaviour, so the next person changing this code is not misled.

In the profile screen, state names come from the npstateOption array and go into a list called sponercategoryList, which then feeds the spinner adapter. Nothing about it concerns sponsors. The profile response handler reads STMSG into a variable called j and then pulls about a dozen agent fields from it. The document dialog stores its button in btn_sumbit. Each of the four image slots builds an array named colors that holds "Camera" and "Image", and pickImage treats index 0 as camera and any other index as gallery. None of these names says what the value is, so I'll call them stateNames, agentInfo, submitButton and sources. The layout id R.id.btn_sumbit stays as it is. Only the Kotlin local changes, because renaming the id would mean editing the layout too.

The misleading name that matters most is in the picker. ImagePicker keeps a field called appName and exposes setAppName through ImagePickerBuilder. The field starts as the app_name string, but its only job is to build the output file, appName plus ".jpg". The profile screen calls setAppName with "PancardCard", "AadharCard", "ShopImage" and "AadharBackCard". That is clearly naming files, not the app. A reader who sees setAppName("ShopImage") could fairly wonder whether the app's title changes. I'll rename the field, the setter on ImagePicker and the builder method to fileName and setFileName. I'll also update the doc comment, which says every crop overwrites the previous one because the name is fixed. The default value stays the app_name string, so a caller that never sets a name gets exactly the file it got before.

I could keep setAppName as a deprecated alias that forwards to the new method. I don't think that's worth it. The builder is project code, not a published library, so updating the callers is cleaner than keeping two names. All eight call sites in the profile screen get the new method. I still need to search the rest of the project for other setAppName callers, since any I miss will stop compiling. That is at least a loud failure rather than a silent one. AppConfig.appName in MainActivity's save helper is a different thing. It really is the folder named after the app, so it keeps its name.

scaleBitmap says it takes a wantedWidth, but for a portrait image that value becomes the height. The intermediate x is the width-to-height ratio. I'll rename them longerSide and aspectRatio and adjust the comment and worked example to match. The arithmetic stays the same. A square image still takes the else branch because the check is aspectRatio > 1, and toInt still truncates, so 700x300 still gives a height of 171.

Two neighbouring files have the same problem. In MainActivity's image save helper, dirPath is actually the image file path, deleted if it exists and then returned, so imageFile fits. In NPHomePage, menuCode holds the codes split from MRIGHTS and passed to AppConfig.setRights, so grantedCodes describes it better. Both are renames with no effect on behaviour.

Because this is meant to be a pure rename, a test should show that nothing moved. For scaleBitmap, I'd check that 1000x500 and 500x1000 scaled to 400 give 400x200 and 200x400, that a square gives 400x400, and that 700x300 gives a height of 171. For the picker, I'd confirm that setting a file name produces a Uri ending in that name plus ".jpg". I'd also confirm that leaving it unset falls back to the app_name string. Beyond that, a clean build is the main check, since any stray reference to an old name will fail to compile.